The BLE connect flow on the device search screen is wired to activity entry points that no longer match the helpers the activity exposes. The result handler, the connect and wait runnables, and the PIN-dialog listeners all call these stale names. They need to be routed to the activity's current static helpers.

Each connection outcome must still do the right thing. Terminal results tear down the link and go back to scanning. A connect failure is reported. A successful read checks with the server whether the car is active before any PIN step. Otherwise, connecting to a car, or entering or resetting its PIN, does not behave correctly.

The handler switches on message.what and reacts to each BLE outcome by calling methods on the activity. It calls resetConnection to go back to a clean state and finishConnect to continue into the password step. Code 5 calls showConnectError, and the series and version checks under code 8 call showPinDialog. Codes 6, 7, 9 and 10 are terminal. Each one disconnects and closes the bleManager, resets, hides progressLayout and shows a toast. Code 8 branches on brand series, on the pendingText version string and on AppConfig.isGuest. The outcome is a PIN step, a retry dialog, an upload or the login prompt.

The activity now exposes this behaviour as static helpers that take the activity as an argument: resumeScanning, showPasswordDialog, handleConnectFailure and checkCarActive. These sit alongside connectDevice, requestUpload, submitCode and submitPassword. The handler and its sibling callbacks still call the old instance names. These probably no longer exist or no longer mean what the callers expect. I could add thin instance wrappers under the old names. That would leave two names for every action, and the activity already follows the static pattern for everything else. So I am pointing every call site at the static helpers directly.

Most of the mapping is one-to-one. resetConnection becomes resumeScanning, finishConnect becomes showPasswordDialog, and showConnectError becomes handleConnectFailure. Code 8 needs more care. Where the handler used to open the PIN dialog directly, it now calls checkCarActive. That helper shows progress and posts the car-active request. If the response data is "1", a non-guest is routed to requestUpload and a guest sees the login prompt. This is a real routing change, not a rename. What happens for any other response, and whether that path still reaches the PIN dialog, still needs a look in the other half of CarActiveResponseListener and its error listener.

Several things stay as they are. The terminal codes still call disconnect and close before resuming scanning, so a later connect starts from a closed link. They still hide progressLayout and show the same toast strings. Code 5 reports the failure first, then resumes scanning, then hides progress. The guest check before uploadCarData is untouched in both places it appears. The brand "10" branch and the general passwordMinVersion branch still disconnect and show the retry dialog when the version is too low.

The same realignment has to reach the other callers. ConnectResultRunnable moves to showPasswordDialog, and ConnectWaitRunnable falls back to queryCarInfo for the old protocol. PasswordConfirmClickListener splits between submitCode and submitPassword. ResetPasswordClickListener requests the car list, and CarOwnerCheckHandler opens the reset dialog once it finds the owned serial. DismissDialogsListener resumes scanning. The activity's own wiring has to construct the listener and runnable classes under their current names. The reset confirmation needs a listener that dismisses the dialog, shows progress, sets connectPending, connects, starts SendResetPasswordTask and posts ScanTimeoutTask after 20000 ms.

Tests should drive the handler with each message code against a stubbed activity and bleManager. For 6, 7, 9 and 10, they should assert disconnect, close, resume scanning, a hidden progress layout and the matching toast. For 5, they should assert failure handling followed by resumed scanning. For 8, they should cover four cases. Brand "10" below passwordMinVersionV10 gets the retry dialog. Series 5, 9 and brand "170" get an upload, or the login prompt for guests. Series 6 and brand "70" always go to checkCarActive. Other brands at or above passwordMinVersion also reach checkCarActive.